Every app test class repeats the same pair of hooks: start each test on a fresh first run and reset to a new process afterwards. Classes that need their own setup must remember to put the first-run call first and keep the teardown. The wanted outcome is that each class declares once that its tests start on a first run and are cleaned up after, without copying the hooks or depending on method order.

Today MainTest, like StartTest, WebPageTest, PlatformLinkTest, LoginTest, SignUpTest and ForgetPwdTest, has a setUp calling AppDriver.firstRun() and a tearDown calling newProcess(). Where a class also does its own setup, as in SignUpTest tapping the sign-up button on the login screen, firstRun() has to be the first statement of that same @Before, and the cleanup lives in a separate method. Nothing enforces that pairing, and the classes do not even agree on the order the two hooks are written in.

I'll give AppDriver a factory, eachTestOnAFirstRun(), returning a TestRule that runs firstRun() before and newProcess() after each test, and each class holds it as a @Rule field. A rule wraps the class's own @Before and @After, so the first run is in place before any class-specific setup and the reset comes after its teardown; that lets SignUpTest, ForgetPwdTest and LoginTest keep a trimmed @Before. The reset should still happen when the test fails, as an @After does. In MainTest the After/Before imports go, but the static newProcess import stays, probably because a test body calls it directly. A test should pin down that a class-specific @Before already sees first-run state.